The location model's field and method names do not match what they hold. The "satellites" value is really the accuracy radius in metres, "heading" is the number of satellites used, and "mode" is the number of satellites visible. The fix-quality check named isUsable is really true when the fix is inaccurate. Because of this, the main screen's status text and the GPS settings screen read as if they print the wrong things. It is easy to wire a new display or rule to the wrong value. I want names that say what each value is, with no change to what users see or how the panels behave.

Today LocationUpdateRunnable sets the values one setter off, and its own comment says so. Accuracy goes to setSatellites, satellitesUsed to setHeading, and maxSatellites to setMode. Every reader then has to know that mapping. In MainActivity the status line prints getSatellites() followed by "m", then "sat:" with getHeading()/getMode(). With no fix it prints getMode() as the satellite count. The GPS settings screen does the same for its rows. isUsable returns true when the fix state is AVAILABLE and the stored value (really accuracy) is at least minSatellites. That is a test that the accuracy radius is large, so its name means the opposite of what it does.

I'll rename the data to what it holds. The fields become accuracy, minAccuracy, satellitesUsed and satellitesVisible, with matching getters and setters. The constructor argument becomes minAccuracy, and isUsable becomes isInaccurate. Adding correctly named accessors next to the old ones would leave two names for each value, so I'll do a clean rename. The logic stays exactly the same: the AVAILABLE check, the >= comparison, and the default of 0 from the no-argument constructor. With that default, isInaccurate still needs only a fix. In MainActivity the hysteresis condition (hasFix and not isInaccurate) and the applyPanelState condition (no fix or isInaccurate) keep their current truth values. Only the names and the comments next to them change, so the two places stay in step.

The callers to update are MainActivity, SettingsGpsActivity and LocationUpdateRunnable. Whatever constructs LocationData with a minimum, and any other user of the old getters, still needs a look. A test should pin down that isInaccurate gives the same results at the boundary that isUsable did (accuracy equal to the minimum counts). The status text and settings rows should come out the same for a given fix. The runnable should map accuracy, satellites used and satellites visible to the matching setters.